The comment-details fragment no longer builds. It calls several shared helpers by names that the base library and the details view model probably don't expose any more. These include the "more pages left" check, the debounced click extension, the comment-list request, the tracking call and the host-activity lookup. The sibling detail and profile fragments are being brought in line with the same names. This screen needs the same treatment so the module compiles again. Paging, the back and comment buttons, the avatar jump and view-time tracking should all behave exactly as before.

Today this fragment loads the post details first and only then asks the view model for page `pageNo` of comments. A details failure therefore never loads the list. Pull-to-refresh resets `pageNo` to 0, and load-more increments it before requesting, so the first load-more asks for page 1. The list setup decides whether more pages exist from `beans.pagination.total`, `size` and `page`. The back, comment and second comment buttons and the avatar are wired through a debounced click extension. `recordPoint` hands the elapsed time and context to a tracking helper inside a try/catch that swallows any `Exception`. None of that logic is wrong. The problem is that the identifiers it calls don't line up with what the rest of the project uses.

The sibling `DetailsShowFragment` settles which names are current. It imports `hasMorePages` and `ext.view.clickNoRepeat`. It calls `requestViewModel.getCommLis(commId, page)`, and it calls the tracking helper as `requestViewModel.doRecordPoint(...)` in receiver form. So in this fragment I'll switch `hasMorePage` to `hasMorePages`, every `singleClick` to `clickNoRepeat`, and the three `getCommList` calls to `getCommLis`. I'll also rewrite `doRecordPoint(requestViewModel, l, ...)` as an extension call on `requestViewModel` with the same remaining arguments in the same order. I still need to confirm that this file imports the tracking helper the same way the sibling does.

`getCommLis` reads like a typo, and one option is to rename the view-model method back to `getCommList`. I'm not doing that here. The sibling fragment already calls `getCommLis`, and renaming the method would touch every caller across the module, which is a wider change than getting this screen to build. If the name gets cleaned up later, it should happen in one place for all callers.

The avatar handler reads the host through `lifecycleActivity`, and I'll replace that with the fragment's standard `activity`. Semantics stay the same. The cast to `DiscoDetsilsMainActivity?` either succeeds or throws a ClassCastException. That exception is caught, and then `DiscoDetsilsRootMainActivity?` is tried. If the fragment is detached and `activity` is null, the nullable cast yields null and the safe call does nothing. If the host is neither type, both casts throw, both are caught, and the click is a no-op, as before. I'm keeping the try/catch shape rather than rewriting it as a `when` type check, so behaviour is identical.

For `hasMorePages` I have to keep the argument order total, size, page, matching the existing call. I also need to check that the renamed helper keeps the same parameter meaning and that its result still goes to the same slot of the list-init call. Otherwise the footer's "no more data" state could flip. The paging edge cases stay as they are: refresh always restarts at 0, and load-more moves past the current page even if a previous request failed.

A test should start with the module compiling. Beyond that, it should pin down a few behaviours. Refresh requests page 0 and the first load-more requests page 1, both through the view model's comment request with the current `commId`. The list reports no more data when the pagination says the last page is reached. Rapid double taps on back or the comment buttons fire once. The avatar click reaches `selectPage` under either host activity. An exception thrown from tracking never escapes `recordPoint`.